The submit action used in speaker reassignment only accepts project-specific scope and callback types. Callers therefore cannot hand it an ordinary Kotlin coroutine scope or a plain one-argument function without wrapping or casting. Submitting should accept the standard coroutine scope and standard function types, so that Compose and Kotlin callers can pass their values directly and type mismatches are caught at compile time.

Right now SubmitAction stores its scope as s3.s_2. In its variant-2 branch it casts the stored argument to g3.c_2 before using it as the event sink, and the variant-2 constructor declares the same two types. A caller holding a real CoroutineScope and a Kotlin lambda has to adapt to these unclear types. Because the variant-2 constructor only accepts a g3.c_2 as the event sink, the cast to g3.c_2 cannot fail at runtime. The callers around this are already moving to the standard types, for example MutableState from androidx.compose.runtime and dropping a cast on reassignTurns. So I want this action to speak the same types.

I'll change the scope field and constructor parameter to kotlinx.coroutines.CoroutineScope. I'll also type the event sink as kotlin.jvm.functions.Function1, both in the constructor and in the cast inside the variant-2 branch. A wrapper adapter at the call sites would be the other route, but it would just keep the mismatch alive. The scope field is shared by every variant, so the other constructors that assign it still need a look to make sure they pass a CoroutineScope. A test should build variant 2 with a real scope and a lambda, trigger it, and check that the lambda receives the event without a ClassCastException.